The Lynx service test builds its own host: it binds a hand-made bullet service and a fake large-font service with invented scale values, then constructs the Lynx service directly. It never proves that the plugin works when the real host starts it, through the host's own service binding and startup. The success case should run under that startup, fetch the service the way the host does, and check that font scale and view zoom match what the host supplies. The missing-container failure case must keep working alongside it without the two tests disturbing each other.

Today the success test calls a private `bindHost` helper. It registers a `BulletService(app)` as `IBulletService` in `ServiceManager` and an anonymous `ILargeFontModeService` that returns 1.3 and a `FontMode(1.3f, 1.1f)`. Then it creates `LynxServiceImpl()` by hand, calls `initLynxEnv` twice, and expects two successes and a config with fontScale 1.3 and viewZoom 1.1. So the test checks the service against wiring it supplies itself. If the real host binds services differently, or feeds other font values, the test still passes. The failure test uses the same helper with `null`, which unbinds the bullet service but still binds the fake font service.

I want the success path to go through the host. `SpiPluginBinder().bindPluginSpi()` registers the plugin's SPI, so `ILynxService` can be fetched from `ServiceManager` as the host would fetch it. I check that it is not yet initialised, bind the kept `e_commerce` kit, and then call `PluginHost.start()`. After that the test fetches the service again and calls `initLynxEnv` once on its own `Result`. `PluginHost` keeps `initResult`, `fontScale` and `viewZoom`. Asserting `initResult` is "success" shows the host's own start brought the engine up. Comparing the config's fontScale and viewZoom to the host's values replaces the made-up 1.3 and 1.1. Since the host start probably already runs the init, the test's single call still covers the "reports once" idea: one more call after startup reports exactly one success to its caller. The second explicit call no longer adds anything.

I could keep `bindHost` and only swap the fake font service for the host's. That would still skip the host's startup and SPI binding, which is what is untested. So `bindHost` goes away, along with the imports only it used: `BulletService`, `ServiceProvider`, `FontMode` and `ILargeFontModeService`. The failure test then just unbinds `IBulletService` directly and constructs `LynxServiceImpl()` as before, since what it exercises is the missing container service, not font handling.

Ordering is the edge case. The class gets its own sandbox through `instrumentedPackages`, so the engine starts uninitialised. But `ServiceManager` bindings and Lynx engine state probably live for the whole class. If the failure test ran first, it would leave the host without `IBulletService`, and the host start in the success test would break. The `assertFalse` on initialisation also only holds if nothing has started the engine yet. JUnit's default order is not something I want to rely on. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`: "initLynxEnvStarts…" sorts before "initLynxEnvWithout…", so success runs first and failure last. I add the `FixMethodOrder` and `MethodSorters` imports and expand the class comment to say why the order matters.

One thing still needs a look. After the success test the engine is already up, so the failure test only passes if `initLynxEnv` reports failure when the container service is missing, even with the engine running. I should check that the service does this check first. Otherwise the failure test would be resting on leftover state rather than its own setup.

The test should pin down several things. The service starts uninitialised. The host's start reports "success". One extra call reports exactly one success and leaves the service initialised. The default kit carries the canvas behaviour, the host's font scale and view zoom, and a single `LynxDevtoolProcessorImpl`. The kept `e_commerce` kit is untouched. Helium and the Lynx XBridge processor are registered. Separately, with no bullet service bound, init fails.